GlideEngine.loadImage ignores the resizeX and resizeY values callers pass and always scales images to fit within 700x700. Callers asking for smaller thumbnails or larger previews get the wrong size, which wastes memory or gives blurry results. Loaded images should honor the requested dimensions.

Right now loadImage receives resizeX and resizeY from the ImageEngine interface, but the Glide request hardcodes override(700, 700), and the doc comment describes that fixed bound. The parameters are effectively dead, so every caller gets the same bitmap size no matter what it asks for. The fix is to pass resizeX and resizeY into override and update the comment so it no longer claims 700x700. centerInside stays, so aspect ratio is still preserved within the requested box.

I'm not adding a fallback to 700 or clamping, because the interface contract is that callers choose the size. Glide may reject non-positive sizes other than its special original-size value, so callers passing zero or negative values still need a look. A test should load a known image with distinct resize values and check that the delivered bitmap fits within them with its aspect ratio kept.